The virtual canvas size of 1280×720 is written out as literal numbers in several places. These include the spotlight/darkening overlay in the TOOL class, the offscreen buffer, and the touch-coordinate conversion. They should all take the size from one shared definition, so that changing the design resolution stays consistent and cannot silently leave parts mismatched.

Right now the TOOL overlay routine darkens everything outside a box (x, y, w, h) by drawing four rectangles. Their far edges are hard-coded to 1280 and 720. MC has the same numbers in two places: the offscreen bitmap it creates, and the touch scaling in updatePoint that maps real coordinates through Global.SJ_SW/SJ_SH. A comment in MC already warns that changing the size means editing several places. That is the fragility to remove. I'll use Global.KF_SW and Global.KF_SH as the single source for the design width and height, import Global into TOOL, and swap the literals for them.

Edge cases: the touch math previously used 1280.0F, a float. If KF_SW is an int, the product pointX2 * KF_SW still promotes to float, so the result should be unchanged. As long as the constants stay 1280 and 720, rendering and input behave exactly as before. Other literal 1280/720 uses elsewhere probably still need a look. A test should check that the overlay still covers the full buffer outside the box, and that a touch at the screen edge maps to KF_SW/KF_SH.